Setting a sensor channel's enabled state on the SF22 and UF769 loggers goes wrong when the channel is already in the requested state. Enabling a channel that is already on, or disabling one that is already off, corrupts the enabled-channel byte: it carries into or borrows from neighbouring bits, so other channels get switched on or off. Repeating an enable or disable should leave every other channel's state untouched, and each case should be covered by a test that runs without a device.

In OLoggerSF22 and OLoggerUF769, setSensorChannelEnabled reads the sensor's block into a small byte array. In SF22 it copies four bytes starting at offset 13 of m_objResponseData.m_byLoggerData. Byte 0 is the channel mask and byte 1 is the enabled map. The method then builds channelBit as 1 shifted by the channel number, and it adds that bit to enable or subtracts it to disable. The comments there admit this only works when the bit is not already in the requested state. With an enabled map of 0x03, enabling channel 1 again gives 0x05: channel 1 turns off and channel 2 turns on. Disabling channel 1 in 0x05 gives 0x03, which wrongly enables channel 1 and disables channel 2.

The fix is to set the bit with a bitwise OR and clear it with an AND against the complement, and to drop the misleading comments. Both operations are idempotent, so a repeated call is a no-op on the map. I leave the existing guard alone. It refuses to disable the last enabled channel inside the mask and returns 2084 without writing, and it now sees the correct map.

For the tests, I subclass each logger and override writeConfiguratorCommand. For subCommand 2 it fills m_objResponseData with a mask of 0x07 and a chosen enabled byte. For any other subCommand it captures the written data. The SF22 test enables channel 1 against an enabled byte of 0x03. The UF769 test disables channel 1 against 0x05. Each test asserts a return of 0 and that the written bytes are unchanged.